On the group panel details screen, refreshing the button list clears and refills the list the adapter holds from the network callback thread. For a moment the adapter's data is empty or half-filled while the UI may read it, so the list can flicker, show stale counts or crash. The list the adapter sees should change only on the main thread, all at once.

Right now, onResponse in the panel button request runs on the OkHttp thread. It calls panelBtnBeans.clear() first and then adds each parsed PanelBtnBean straight into that same list. Only afterwards does it post to the handler, which passes the list to panelBtnAdapter.setPanelBtnBeans and checks its size to show txt_btn_set. The adapter holds that same list instance, so the RecyclerView can run a layout pass on the main thread while the list is empty or being filled. That is a race, and it can throw an inconsistency error or an index exception.

The fix is to parse into a local ArrayList on the network thread. Then, inside the posted Runnable, I clear panelBtnBeans and addAll the parsed buttons before calling setPanelBtnBeans. I keep the shared instance rather than replacing the field, because the adapter and possibly other code still hold a reference to it. If the code is not 1, the shared list now keeps its old contents, where before it was emptied. That needs a look to decide whether it is acceptable. RoomManageActivity has the same pattern with roomBeans and gets the same treatment. A test should refresh the panel and check that the adapter's list only ever shows complete results, and that txt_btn_set matches the button count.